When an image panel has a parametric partner and the min or max text field is empty or doesn't parse, the fallback value comes from the partner's screen range, not from this panel's own volume. That gives the wrong window for this panel's image. The fallback should always be this volume's own screen min and max, and typed values should still override it.

Right now getMin and getMax pick their fallback from parametricPartner.getScreenMin/getScreenMax whenever a partner exists, and only use screenVol otherwise. Then they try Double.parseDouble on minText or maxText, and the parsed value wins. So with a partner and blank or invalid text, the panel reports the partner's range. That probably does not match this volume's data. The fix is to always start from screenVol.getScreenMin and getScreenMax and keep the parse-override step as it is. I'll also update the javadoc on getMin and the comment in getMax so they describe the new rule.

I'm not adding a flag or mirroring the partner only in some cases. The partner branch is the mistake, so removing it is simpler and keeps both methods symmetric. Callers that actually want the partner's range still need a look, because they would now have to ask the partner directly. A test should pin down that with a partner attached and an empty or unparseable field, the result equals screenVol's min and max. It should also check that a valid typed number is still returned.